The dream list mixes up rows after the list changes. When items are inserted, removed or reordered, tapping a row's photo area can open the wrong item. A video whose URL arrives late can be attached to a player that now shows a different dream, or be wrongly dropped. Clicks and late video replies should always go to the row the user actually sees. Otherwise people open or play the wrong content.

Right now the adapter's bind method captures `position` in its click listeners. The play-without-URL callback passes that captured value to `mMediaGetPresenter.getMediaUrl`, and the photo-layout blank-click listener passes it to `mOnItemClickListener.onItemClick`. That number is fixed at bind time. If the list changes afterward without a rebind, the listener still carries the old index. When the URL reply comes back, the handler compares `videoPlayer.getPlayPosition()` with `pos`. That trusts a stamp on the player that is set during binding, so it goes stale in the same way.

I want to read the live position from the holder instead. In the listeners I call `holder.getBindingAdapterPosition()` at click time. For the item click, I skip the call when it returns `RecyclerView.NO_POSITION`, because the holder is being removed. In the URL reply, I find the holder that currently contains the player with `findContainingViewHolder` on the activity's recycler view. I drop the reply if there is no holder, if `pos` is negative, or if the holder's binding position differs from `pos`. The negative check matters because the play click can send `NO_POSITION` through to the presenter. I could keep relying on the player's stored play position, but that only moves the staleness elsewhere.

A test should cover three cases. First, insert an item above a bound row, then click it, and check that the listener gets the new index. Second, recycle a row before the URL reply arrives, and check that the reply is ignored. Third, check that a reply for a still-visible row attaches normally.